When the home screen is recreated, for example after rotation or after the process is restored, the pager ends up holding fresh camera and main page fragments. The fragments the system restored are kept separately, so code that talks to the adapter's pages reaches instances that are not on screen. The pager should keep using the restored pages, so their state survives recreation and page lookups hit the visible fragment.

Right now initViewPager always builds a new CameraFragment2 and a new MainFragment(openScreen, userId, chatId) and hands them to HomePagerAdapter. On recreation the support FragmentManager has already brought back the old fragments. The adapter probably finds the restored fragment by its tag when the pager instantiates a page, so the restored one is shown while the adapter's own list still points at the new, detached ones. Anything that reaches a page through the adapter then works on the wrong object. I'll look through getSupportFragmentManager().getFragments() for an instance of each page class and reuse it when one is present, creating a new one only on a cold start. I match on the class rather than on a tag because the tag format is the adapter's internal detail, and each page type appears only once.

One edge case: a restored MainFragment keeps its saved notification target rather than taking the current intent's extras. On recreation that is the right behaviour. I also clear the viewPager field in onDestroy when it still refers to the activity's pager view, so the activity stops holding that view. A test should recreate the activity and check that each adapter item is the same instance the FragmentManager holds, with exactly one fragment of each type.